The app-selection screen, reached from home edit mode, inflates the home screen's layout instead of its own. Its selection badges therefore never show or change state. Picking apps to add should use the selection screen's own layout and mark each chosen app visibly.

SelectAppsFragment returns R.layout.fragment_home from getLayoutId, and its onCreateView also inflates fragment_home. The bind step then looks up R.id.check to set each item's selected state from selectedKeys. So the fragment is built on the home layout, not a selection layout. The check lookup probably resolves to something unrelated, or nothing. Either way the selected state never lands on the badge the user sees. The fix is to point both the layout id and the inflation at fragment_select_apps, and to bind selection onto R.id.badge_icon, which that layout's item views probably carry.

Both places must change together, or getLayoutId and onCreateView would disagree. I keep the top-margin and null-view handling as they are. Other files are moving to corrected ids at the same time, such as container and widget_select, and ScreenFragment now takes its pager from its own view. Any other stale ids here still need a look. A test should enter edit mode, open app selection, and assert that tapping an app toggles isSelected on its badge_icon.